The auth module's provider factories null-check each module result through `Preconditions.e`, a name that says nothing about what it does. We want them to use the descriptive, intended null-check for values returned by provider methods. That way the generated wiring reads clearly and matches the rest of the project's DI code.

The AuthInteractor factory passes the result of `instance.authInteractor(...)` through `Preconditions.e` before casting it to `AuthInteractor`. What `e` does is unclear from its name. In context it acts as the not-null guard for a `@Provides` result, and `Preconditions.checkNotNullFromProvides` exists for exactly that job. The same opaque call appears in the sibling factories for `CoreAuthModule`: Firebase, Google, Facebook, repository, validator, analytics and the reducers. So this is a consistent rename across all of them, not a one-off fix.

I keep each call shape the same: same module method, same arguments in the same order, same cast. Only the guard is swapped. I won't add a hand-written null check, because that would diverge from the convention. Because `CoreAuthModule` is Kotlin with non-null return types, the check should probably never fail in practice. A test should confirm that each factory still returns the module's instance, and probably also that a null from a provider fails loudly rather than passing through.